AdErrorLogger is imported from several different packages across the ads code, and the banner listener calls it through older method names. The goal is one logger location, with every caller using its consolidated API. That way failure logging behaves the same everywhere and the code builds against a single helper.

HomeBannerListener imports AdErrorLogger from app.base.common.log. It calls AdErrorLogger.log with a message built by AdErrorLogger.message in two places, onBannerFailed and onBannerAutoRefreshFail, both tagged "HomeFragment". Other callers import the same-named helper from app.shared.tools.helper, shared.text.format.helper and app.common.core.helper. The cause is these scattered copies, not a logic bug. I am standardising every caller on app.common.log.helper.AdErrorLogger. On that class the equivalent calls are logError and newBuilder, so I switch both call sites to those names.

I keep the arguments as they are. The prefixes stay "onBannerFailed:" and "onBannerAutoRefreshFail:" and the tag stays "HomeFragment". That keeps refresh failures distinguishable from load failures by prefix, as the existing comment describes. A reasonable check is that a failed banner load and a failed auto-refresh each still produce one log entry under "HomeFragment" with its own prefix. Probably the remaining callers and the old helper copies still need a look, so nothing references the removed packages.